The wake-up mood dialog opened by long-click still relies on a project-specific mutable choice holder and a separate dismiss-callback wrapper. The mood listener and the deferred action now use the standard Kotlin runtime types, so this listener no longer lines up with them. It should work with those types so the dialog builds, saves the mood and closes as before.

Right now onLongClick builds a DeferredAction of kind 5 for the sleeping-mode activity and inflates the mood binding. It keeps the picked mood in a ConsentChoice whose value starts at 2 and hands that holder to WakeUpMoodCheckedListener. It also wraps the deferred action in a DismissCallback with the argument 1 before passing it to DialogUtils.createDialogWithCallback. WakeUpMoodCheckedListener now takes a Ref.IntRef and reads and writes its element field. DeferredAction now extends Lambda and implements Function0. So this holder has to become a Ref.IntRef with element set to 2. That starting value matters because the listener saves the previous value when the checked id matches no mood button.

For the dismiss path I pass the deferred action itself, since it is already a zero-argument function, rather than keeping a wrapper. I still need to check that createDialogWithCallback accepts a Function0 there. I also need to look at what DismissCallback did with its argument of 1, so that dismissing still runs kind 5, which closes sleep with CloseReason.Close. A test should check that an unknown id saves 2 and that dismissal sets the close reason.